Exporting an HLS download to the gallery always fails today with the "HLS unsupported" error. The reason is that such a download is a folder of segments plus a playlist, not a single media file. Users who saved a stream expect to find it in their gallery like any other download. They should be able to export a finished HLS release as one playable MP4. It should get a sensible file name, and its errors should use the same no-space, interrupted and write-failed messages the gallery export already shows. No stray temporary file should be left behind.

Right now `ExportPublisher.publish` returns "download_gallery_hls_unsupported" before it does anything else whenever `item.isHls` is set. For an ordinary file it checks that `localPath` is a file, takes `galleryFileName` or the source name, probes the MIME type and copies through the destination tree, MediaStore or a plain file. For HLS, `localPath` points at the release's index playlist inside a folder of segments, so the `isFile` check passes but there is nothing single to publish. The remux code (`HlsRemux.merge`) now exists, so the early rejection can go.

I'll split `publish` into a dispatcher and a `publishFile` that takes the source and the name explicitly. That way an HLS release reuses the exact same copy path. I'll also move the `isFile` check before the HLS branch so that a missing index reports "storage unavailable". The HLS path merges into "gallery.mp4" in the release folder and deletes it in a finally block, whether the export succeeds or fails. The merge is fed a cancel check that throws an `ExportFailure` carrying "download_gallery_interrupted". For the name, I strip ".hls" from the folder name and append ".mp4" unless the result already ends in ".mp4", and I still prefer `galleryFileName` when it is set. I write the merge output beside the segments rather than in a cache dir: it is probably the same volume, and the no-space mapping then reflects where the data actually lives.

Errors have to come back as gallery codes. An `IOException` that `DownloadHelpers.isNoSpaceError` recognises maps to "download_gallery_no_space". Any exception whose message already starts with "download_", such as the remux's empty-media code or an interruption, passes through as is. Anything else becomes "download_gallery_write_failed". Tests should check the derived name for "x.hls" and for "x.mp4.hls", that an explicit `galleryFileName` wins, that cancellation yields the interrupted code, and that no "gallery.mp4" remains afterwards. I still need to check that the strings for the dropped unsupported code are no longer referenced elsewhere.